The resource-tree loading code in GroupLoader puts explicit casts to ResourceTreeGetDeviceOrgResp on the results of ApiResponseUtils.execute, even though those results are already typed. The casts are noise. They hide what the API returns and can draw redundant-cast warnings. Loading should work exactly as before, with these call sites written without the casts so the code reads cleanly and lets the compiler check the types.

GroupLoader fetches the device organisation tree in two places. One is a per-org call through getiMobileApi with orgid and the params "1", "3", "7". The other passes "1,3,7" and picks getiMobileApiCompress or getiMobileApi depending on isCompress. Each result from ApiResponseUtils.execute is cast to ResourceTreeGetDeviceOrgResp before it is assigned. I'm relying on execute being generic, so that it returns the response type carried by the API call passed in. If that holds, the casts do nothing. A leftover unchecked cast also hides the case where the API declaration and the variable type drift apart, which the compiler would otherwise catch. I should confirm execute's signature and that resourceTreeGetDeviceOrg on both API objects declares this response type before dropping them.

The fix is only to delete the casts at all three assignments. The calls, arguments, null checks on data.departments and the compress branching stay as they are. I'm not changing the variable types or adding helper wrappers, because the goal is purely to clean up types. MapDataAdapterImp has the same kind of redundant casts on its cluster points, and I'm cleaning those up at the same time. Behaviour should not change, so the test only needs to show that both loading paths, compressed and uncompressed, still compile and return department lists as before.